The app's static colour lookup on DfthMonitorApplication is called getColor. That name probably clashes with the getColor(int) that Android's Context provides on newer SDKs. The clash can break the build or make calls ambiguous. Callers across the UI use this helper: the trend chart, payment buttons, the medication list, alert colours and the ECG pause button. I want the helper to have a name that cannot collide, matching the existing getStringRes, with every caller moved to it. Colours on screen must stay exactly as they are now.

In TendencyChart, all colours come from the static DfthMonitorApplication.getColor(R.color.…). This covers the line, systolic, beat and standard-line paints set up during initialisation, and the home_view_back fill that onDraw paints on every frame. It also covers the reset of linePaint to history_selector when a touch ends. The same static call is spread through MedicationPlan, UserAlertFragment, ECGMeasureFragment and PayItemView. Two new views, HeartChartView and ChartBottomView, also need colours. HeartChartView is written against a getColorRes name.

The problem is probably the name itself. If DfthMonitorApplication is a Context subclass, a static getColor(int) has the same signature as Context's instance getColor(int), which Java does not allow. Even if it compiled, readers would confuse the two. Renaming the helper to getColorRes removes the overlap and lines it up with the getStringRes already used next to it in MedicationPlan.

One alternative is to drop the helper and have each view call getResources().getColor, or getContext() with a compat lookup. TendencyChart could do that, since it is a view. UserAlertFragment cannot easily do it, because it resolves orangeColor and whiteColor in field initialisers before it has a context. A static helper is still the simplest thing there. So I keep the helper, change only its name, and leave its body as it is. Each call site is a pure rename, so the colour values, the per-frame background draw and the touch-up reset all behave as before.

The rename has to reach every caller at once, or the build breaks. That means TendencyChart and the four other files listed, the application class's own declaration, and any other callers a project-wide search turns up. A plain text search for "getColor(" needs care, because ChartBottomView legitimately uses getResources().getColor and must stay as it is. For checking, the project has to compile against the current SDK, and no references to the old static name may remain. A quick visual check of the trend chart, the pay buttons and the alert colours should confirm that nothing changed on screen.